The preference and JSON helpers are called through names with a trailing "2", such as PrefsUtils.getInt2, putBoolean2, getString2 and DroneDataUtils.fromJson2, in both app code and tests. The suffix says nothing and makes the API confusing to read and to call. The call sites should use the plain, expected names, and every screen and test should go on behaving exactly as it does today.

Right now every caller reads and writes settings through PrefsUtils.getInt2, getBoolean2, getString2, putBoolean2 and putString2, and parses JSON with DroneDataUtils.fromJson2. The settings screens, the map controller and the account and map tests all use these. The "2" is unclear. It probably marks a second overload that nobody cleaned up. I want the plain names to be the ones people call. Keeping both names, with one delegating to the other, would leave the same confusion behind, so I am renaming outright and moving every caller. The helpers in PrefsUtils and DroneDataUtils need the plain-named versions, and I still need to check for any clash with existing methods of those names and signatures. I also need to search the whole project for leftover "2" calls, because the compiler will catch them only in code it builds.

Behaviour must not change. The keys ("map_type", "key_civil_aviation", "key_latlng_gridding", "isJpushOn", "wake_lock_constant", "new_user_boot", "userInfo", and the location strings) and their defaults stay the same, so values already stored keep working. The existing tests pin this down. In AccountProfileTest, clicking satellite must store 2 under "map_type", and the app-version model must still parse from its JSON. In MapScreenTest, seeding the civil-aviation and grid flags through putBoolean must still turn on those layers.